The view binding classes for the CGM screens look up their child view IDs through a class in com.oplus.ocs.wearengine.core named on1. That name says nothing about what the class holds, so a reader of any binding's bind method cannot tell that these are view resource IDs. The bindings should refer to their IDs through a clearly named ID holder instead. This covers the tips-guide dialog, badge, marker, chart, install, touch, scan and the data-binding item classes. Lookup order, types and error behaviour must stay exactly as they are.

Today each bind method, such as the one in CgmDialogCgmTipsGuide5Binding, assigns id from a field on on1 (iv_animate5, iv_guide51, iv_guide52, iv_speak5, iv_voice5, tv_guide5_dismiss, tv_set_cgm_diff). It calls ViewBindings.findChildViewById, casts the result, and breaks out of the missingId block on the first null. The logic is sound. The problem is readability: on1 does not tell anyone that it holds view IDs. Layout IDs already come from the plainly named LayoutIds in the same package, so the ID holder should follow the same pattern. I am pointing every reference at R_id, which mirrors the R.id naming Android developers expect.

I could leave on1 in place and add comments at each use. But comments do nothing for the data-binding Impl, where sViewsWithIds.put uses the IDs. A single holder with a clear name fixes every call site at once. The swap is purely textual. The field names stay the same (iv_del, div, seek_bar, touch_bn, scan_view and so on), so every cast, every null check and the order of lookups stay the same. That order matters because the first missing ID is the one named in the exception. The slot indices 6 and 7 in CgmItemSelectDrugBindingImpl also stay as they are.

R_id has to expose every field these bindings read, with the same integer values as before. Otherwise lookups would quietly find the wrong view or none at all. I still need to check whether other code outside these bindings imports on1, and whether on1 is still needed afterwards. A test should inflate each layout, call bind, and check that every field is non-null. It should also confirm that a layout missing, say, iv_animate5 still fails with the missing-view error naming that ID.